The font info provider decides whether a scanned font is TrueType or PostScript-flavoured only by checking for a "glyf" table. This should follow the TrueType font library's own outline detection, so a font's species stays consistent with how the rest of the library reads that font.

Right now TTFontInfoProvider builds a FontInfo from the parser's family, full name, subfamily and PostScript name, and it sets FontSpecies by asking `parser.containsTableDirectory("glyf")`. That is a private heuristic. The library's TrueTypeFont already knows what kind of outlines a font has, and having two separate judgements means the provider can disagree with code that later loads the font. I'd rather let `TrueTypeFont.isTrueType()` decide, built from the same `iis` stream the parser reads.

Constructing a TrueTypeFont from `iis` needs a check. It may move the stream position or re-read tables, and I should confirm it doesn't upset later calls such as `getFontSubfamily` or `getFontPostScriptNameRecord`. The exception it can throw has to fit inside the existing IOException handling. A test should pin down that a font with glyf outlines maps to TRUE_TYPE and a CFF-based font maps to POST_SCRIPT.